The script list adapter still leans on a helper layer whose names are unclear: a one-letter refresh call when selection mode toggles, a one-letter position getter, string helpers, the old tooltip and selection classes. The list screen and the new selection mode, now written against the standard RecyclerView, LiveData and action-mode APIs, need the adapter to speak those same APIs. They also need a clear way to hand it new scripts, label data, or an in-place re-sort. Queued tip work must run once the list has loaded. Script previews, selection behaviour and the drag tip must behave as they do today.

Today the adapter toggles selection mode by calling `g(this.scriptList.size())`. It checks where the drag tip goes with `this.c() == 0`. It builds previews of styled scripts through `StringHelpers.startsWith` and `StringHelpers.replace`, and it creates the drag tip with `TooltipView.Position.BOTTOM`. The long-press handler reads `sm.active` and calls `sm.start()` on a `selection.SelectionMode`. What these short names do is unclear from the names alone. Meanwhile the activity now observes a real `LiveData` and drives a new `app.selection.SelectionMode` that exposes `isSelectionMode` and `startSelection()`. The adapter has to follow, or it stops compiling against its callers.

For the renames I use the plain framework calls whose behaviour fits each spot. A selection toggle changes how every row looks but not which rows exist, so `notifyItemRangeChanged(0, size)` covers that. The drag-handle check becomes `getBindingAdapterPosition() == 0`, so the tip still attaches to the first row only, and `tipPrompt` is nulled right after. The tip itself moves to `Callout.Position.BOTTOM`. Its other arguments and the `Tip.isTipShown("DRAG")` guard stay as they are.

For the preview I switch to `String.startsWith` and `String.replace`. I still need to confirm that `StringHelpers.replace` replaced every occurrence, as `String.replace` does. The order must stay `&lt;`, `&gt;`, then `&amp;` last, so that "&amp;lt;" becomes "&lt;" and not "<". The 20-character marker skip, the lazy `<.*?>` strip and the 200-character cap all stay.

The activity also needs entry points that do not reach into adapter fields, so I add three methods. `refresh()` rebinds everything after an in-place sort. `submitScripts(list)` sets `scriptList.items` and notifies the adapter. It then drains the queues: `pendingRemovals` always runs, with the current size, for tips that wait on the count. `pendingInsertions` runs only when the size is above zero, for tips that need a first row. Because `poll()` empties `pendingRemovals` whatever the size, an empty first load still answers the count waiters. The row waiters stay queued until a later load has rows, and after that nothing re-runs. `setLabelCounts(map)` stores the labels and rebinds only when `showLabels` is on, since hidden labels need no redraw.

I could have the observer keep poking `scriptList` and the queues directly, as the code around it suggests. But then the "first rows" rule would be spread across callers. Keeping it in the adapter makes the rule live in one place. The activity side, probably `SortedListObserver` and the label-loading code, still needs a look to route through these methods. Every other user of the old `selection`, `strings` and `tooltip` packages has to move too.

A test should pin down several things. A first empty submit runs the count callbacks with 0 but not the first-row ones, and a later non-empty submit runs those. `setLabelCounts` notifies only when labels are shown. A styled preview unescapes "&amp;lt;" to "&lt;" and caps at 200 characters. Toggling selection rebinds rows and clears `selectedIds` when it turns off. The drag tip attaches only to position 0, once.